The ad-aware media player misbehaves when an app uses it directly or drives it through an unusual sequence. A file-descriptor source never plays as plain media to its end. Failures to open the next clip or an ad are only logged, so the app never hears about them and playback stalls. Stopping a player that is in error misbehaves, and releasing twice crashes. After reset, stale buffering state and ads from an earlier source carry over. An upcoming ad break also pulls in ads from later slots. These cases need to behave predictably and report errors to the client.

Several small faults add up to a player that works only on the path it was first built for. The two file-descriptor overloads of setDataSource attach listeners and hand the descriptor to the inner player, but they never set the source type. Code that branches on SOURCE_TYPE_MEDIA, such as progress and completion handling, then treats the clip as something else, so it may never play through to completion. Setting the type to SOURCE_TYPE_MEDIA there, as the URL path already does, puts those sources on the same footing.

Errors are the second theme. Around restartPlayer, both after a clip finishes and when switching to an ad, the IllegalArgumentException, IllegalStateException and IOException branches only log and print a stack trace. One later try block only prints a stack trace, with no log, for four exception types, SecurityException included. The client's error listener never fires, so the app sits waiting on a player that will not move. I want each of these branches to call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0), so every failure goes through the existing error path. I am not adding a separate callback for this. Related to that, stop() currently calls reset() on a player in PLAYER_STATE_ERROR and then stop() regardless. But reset puts the inner player in idle, where stop is not allowed. The stop belongs only in the non-error branch.

Lifecycle is the third theme. release() dereferences mediaPlayer unconditionally, so a second call can fail once the field is gone. I will guard it with a null check and also call super.release(), since this class extends MediaPlayer itself. The duration probe has a related hazard: it reads the field several times, and release() may clear it mid-probe. Taking one local reference up front avoids that. In reset(), the buffering flag survives the reset, and per the progress logic the poll would then hold back the next duration message. It has to be cleared alongside the state change to idle.

Stale data is the fourth. When a URL carries the multisource prefix, the parser sets multiSource but keeps any advPath and parsedAdList from the previous source. A new multisource URL with no ad path would then replay the old ads. Clearing both at the start of that branch fixes it. For the next clip, setDataSource goes through Uri.parse and the context overload. A player built without a context probably has none to pass, so the string-and-headers overload is the better fit.

The ad selection in GetNextADInfoSet walks every group whose start is after the current media time and gathers its unplayed ads. That merges several future breaks into one. The break should hold only the first such group, plus any group sharing that same start time. So once a group is found, later groups qualify only if their startTime equals it. That fits the parser change elsewhere, which now allows two slots at the same start.

Tests should pin down what an app sees. A descriptor source should reach at least its first second of play and fire completion. The default WasuMediaPlayer should play, since its no-argument constructor now also builds this engine. A player that is reset while buffering should prepare a multisource source again and fire onPrepared. It should also survive release() being called twice. The error-reporting paths and the single-break selection deserve their own checks too, and I still need to look at how those are best driven.